The app runner and the start test each keep their own copy of the loop that works a screen through its delays, server answers, privacy dialog and permission request. The copies already differ. The runner should drive screens exactly as the test does, so the two can't drift further apart.

StartTest has a private settle(Activity, boolean agree) that idles the main looper in 100 ms steps for up to 200 rounds. It handles the privacy dialog and the permission ask, then returns the next screen's intent. RunApp carries its own private settle(Activity) with 30 rounds of 500 ms. It clicks the "同意" button with its own find helper and keeps the last answered request in a static field. RunApp always agrees, and the two versions already differ in timing and structure. Keeping a second copy invites more drift, so I'll have RunApp call the test's version instead of moving the loop somewhere new.

To do that I widen settle to package-private, since both classes share the com.obraren.weather package. RunApp then calls StartTest.settle(activity, true), and its own settle, find, the static answered field and the imports only they used all go away. The Javadoc needs a rewrite too. It should say the method acts as a user would, agreeing or declining, allowing what is asked, and that it returns null when the screen closes or stays. The test's behaviour doesn't change, so the existing StartTest cases still cover it. The one thing to check is that RunApp still walks through to the screen it captures, now under the test's timings.